When a user logs out, the sign-out request should carry the device's push token so the server can detach push delivery from the account. The logout action should find the push implementation through standard Java service discovery rather than the shared `getService` helper, still sending an empty token when no push module is present.

Today `LoginOut.actCall` builds the body of the "sea_shell/sea_whale_api/user/signout" request from `getService(PushInterface::class.java)?.getPushInfo()`, with an empty string as the fallback. I want this lookup to go through `ServiceLoader.load(PushInterface::class.java).firstOrNull()` instead, which probably removes this class's dependence on the `getService` helper. This only works if the push module registers its `PushInterface` implementation as a Java service provider, so I still need to check that registration. If no provider is found, `firstOrNull` returns null and the token stays "", which keeps the current behaviour. If several providers exist, only the first one is used. `ServiceLoader` creates a new provider instance on every call, but logout is rare, so that cost is acceptable.

In the same pass I touch `LoginInterfaceImpl`. There the imported top-level `isLoggedIn` shares its name with the overridden `isLoggedIn()` method. I fully qualify it as `app.login.isLoggedIn` and drop the import so it is clear which one each use refers to. Tests should cover three cases. With a fake `PushInterface` provider registered, the sign-out JSON contains that provider's token. With no provider, "pushToken" is empty. `isLoggedIn()` still reflects the login state.